The header-mode enum used by every screen lives as a nested type inside the action-bar styling class, so activities spell out `ActionBarStyles.HeaderMode.ICON` and import a styling class only to reach the enum. The header mode should become its own top-level type in a header package, and all activities should refer to it directly. The header bar must look and behave exactly as before. Separately, the reply screen's paging and content-toggling helpers should be reachable from tests in the same package.

Right now every activity, including UserReplyUI, imports `com.io.dcloud.common.ui.ActionBarStyles` just to pass `ActionBarStyles.HeaderMode.ICON`, `TEXT` or `NONE` to `initHeaderBar`. The enum is tied to a class that is about styling, which makes the dependency look wider than it is. Moving `HeaderMode` out into `com.io.dcloud.common.ui.header` as a standalone type lets callers import only what they use. Once it moves, every caller has to switch its import and qualification in the same step. That covers UserReplyUI, ArticleChuangyeKetangListUI, IndustryUI, CommonEditUI, CompanyRenZhengUI, CommentPublishUI, UserShouchangUI, HuodongPublishUI, ImGroupMemberUI, BaoMingUI and probably more. `BaseActivity.initHeaderBar` probably needs its parameter types updated too, which I still need to confirm. I keep the constant names unchanged, so the calls only change in how they are qualified. UserReplyUI still passes ICON, TEXT, TEXT and keeps the title "我的回复".

I considered leaving a nested alias in ActionBarStyles for compatibility. A Java enum can't be aliased cleanly, though, and keeping two types would split callers. A single move is cleaner.

In UserReplyUI I also relax `resetPaging`, `loadReplies` and `showContent` from private to package-private, so a test in the same package can call them. `resetPaging` sets `tabIndex` and `pageIndex` to 0 and calls `loadReplies(true)`. `loadReplies` makes no request and shows no message when there is no network. `showContent` toggles `refreshListView` and `noContentText`. I apply the same change to `showContent` in ArticleChuangyeKetangListUI.

Tests should pin down a few things. `showContent(true)` makes the list visible and hides the empty text, and `showContent(false)` does the reverse. `resetPaging` zeroes both indices. The header builds identically with the moved enum.